The match tabs screen can crash when a network request fails, or returns an API error, after the user has left the screen and the fragment is no longer attached. The error toast should still appear without crashing, so users see what went wrong.

Right now the Retrofit callbacks in MatchTabsFragment build their toast text with the fragment's own getString. That needs the fragment to be attached, and the callback can arrive after it has detached. In onFailure the call sits outside any try, so the exception escapes and probably crashes the app. In onResponse the "not success" branch is inside a try. So a failure there lands in the catch, which probably means the API error toast never appears. Both calls already pass the fragment's context field to showToast. Resolving R.string.inter_conn_weak and R.string.api_error through that same context removes the attachment check from the path.

I could guard with isAdded() and skip the toast, but then users would lose the message. The matching callbacks in MatchStatsCallback and PlayingXiFragment get the same context-based lookup. I still need to check how BaseFragment sets context and that it isn't cleared on detach, or this just turns into a null dereference. A test should deliver onFailure and a non-success response after detach, and assert there is no exception and the expected string is toasted.